PlaylistStore loads its title transitions using bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which animations are meant. The title-out and title-in transitions should come from named resource references, so the code stays correct and readable across builds.

In the PlaylistStore constructor, `primary` and `secondary` are built with TransitionInflater.from(sceneRoot.getContext()).inflateTransition, and each call gets a hardcoded integer. Nothing tells a reader which transition these are. The values are also tied to one particular assignment of resource IDs, so any change to the resource set could point them at the wrong resource or at nothing. The primary one is meant to be lb_title_out and the secondary lb_title_in. I'll reference R.transition.lb_title_out and R.transition.lb_title_in instead, and import the app's R class, com.raldelix.appfabflix.R, because this file lives in app.m3u.query.

This is the same cleanup other classes are getting for string and view IDs, so I'll keep it consistent and not add constants or wrappers. The scene setup through CategoryFilter.createScene stays untouched. Before relying on it, I still need to confirm that both transition resources exist under those names. A test should pin down that each field inflates the intended title transition without throwing.